The preview chips lambda in SportInjector builds its filters bar modifier from calls whose names are unclear: h, i, and c on the theme colors. They don't say what they do. The bar should use the standard Compose modifier and theme color calls, so the preview code reads plainly and can be maintained.

In chipsLambda, the modifier chain calls background with MaterialTheme.colors.c(), then .h(), then .i(dimensionResource(Dimens.spacing_md)). The imports androidx.compose.foundation.layout.h and .i are not names any reader recognises. Nothing in this file says what they mean. The related edits elsewhere in the project map i to height, and f to fillMaxSize, in the same way. From that, h is probably fillMaxWidth for a horizontal bar, and c() is probably the theme's background color. I'll use MaterialTheme.colors.background, fillMaxWidth(), and height with the same spacing_md dimension.

I keep the order the same: background first, then width, then height. I also keep the dimension resource, so layout and drawing should not change. The imports need to switch to fillMaxWidth and height. A preview or screenshot test should confirm that the bar still spans the full width, is spacing_md tall, and shows the theme background behind the sample chips.